The portal reader loses sync with the scanner's byte stream. A frame whose 4-byte length field arrives split across two network reads is not parsed correctly. A frame with no payload, such as a bare acknowledge, is not delivered when its header is the last data of a read. After an oversized frame is discarded, the next frame is read from the wrong place. Framing should stay correct however TCP splits the data.

The receive thread builds each frame in inputBuffer, with the message ID at index 0 and the length at indices 1 to 4. Today, when length is still 0, it needs at least 4 bytes in the current read. If fewer have arrived it simply continues without storing them, so a header split across reads is probably mishandled. It also reads the length straight from buffer at offset. I will instead copy header bytes into inputBuffer until pos reaches HEADER, across as many reads as it takes, and only then take the length with getInt32Value(inputBuffer, 1). This keeps the stored frame's header intact, and the partial state survives between reads through pos.

There are two more defects. First, the discard path for a frame too large for inputBuffer decrements ret and lengthMax but never advances offset, so the skipped bytes are the wrong ones. Adding offset++ fixes that. Second, the copy loop runs only while ret > 0. A zero-length frame is already complete at pos == length + 5 once the header is in, but if that was the end of the read it sits undispatched. The next byte then probably gets appended past the frame end. I will let the loop also run when pos >= length + 5, copying only while pos is short of the end, so the existing completion branch dispatches the frame.

Tests should pin down a header split as 1+2+2 bytes across reads, a payload-less frame ending a read being dispatched at once, and a valid frame that follows an oversized one being parsed correctly.